Opening a course from the downloads list crashes the course screen. The course name passed from there has no '#' separator, so there is no second part to show. Such titles should open normally, showing the full name as both the category and the course name.

Right now the course screen splits `title` on '#'. It puts part 0 in `categoryText` and part 1 in `courseNameText`. That works for titles like "Grade 8#Maths". The downloads list, though, probably passes a plain course name with no '#'. Then `split("#")` returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException before the click listeners are set up. The category side is already fine, because [0] is the whole string.

For the course name I want to take the text after the first '#' using `indexOf('#') + 1`. When there is no '#', `indexOf` returns -1, so the substring starts at 0 and gives the whole title. When there is one, the result matches the old [1] for the normal two-part case. Among titles where the old [1] worked, it differs only when there are several '#': the old code showed just the second segment, and now everything after the first '#' shows. I accept that. An explicit length check on the split would also work but is wordier.

A test should cover three titles: "Grade 8#Maths", a title with no '#', and a trailing "Grade 8#". Split drops the empty trailing part, so [1] would also have crashed on that last one. I should still check whether the caller in the downloads list needs any change.